The today's-birthday list puts the member's postal address in the date slot of each row, where the birthday should go. Each row should show the member's date of birth in a readable form such as "12 Mar 1990", so people can see whose birthday it is and when they were born.

In TodayBirthdayAdapter's bind step I read several fields from the MemberList item, including p_Address, and then set tvDate's text to p_Address. That is plainly the wrong field for a view named tvDate in a birthday list. The item probably exposes the birth date through getP_DOB(), so I'll read it next to the other fields with the same getItem(holder.getAdapterPosition()) call and show that instead. The raw value is probably stored as "yyyy-MM-dd", which reads poorly. I'd rather not put a SimpleDateFormat inside the adapter. There is a DateTimeUtils helper that I believe takes an input and an output pattern, so I'll call parseDateTime with "yyyy-MM-dd" and "dd MMM yyyy". That needs a new import.

Edge cases: DOB can be null, empty, or in some other format. I still need to check what parseDateTime returns then, so the row doesn't crash or show "null". A test should bind a member whose DOB is "1990-03-12" and check that tvDate reads "12 Mar 1990" and not the address. It should also cover a blank DOB.